The feedback actions under an agent message can get stuck in the streaming layout. When a message keeps the same id but finishes streaming, ThumbsUp stays hidden. The actions should follow the latest streaming state of the current message.

Right now `isStreaming` is a `derivedStateOf` wrapped in `remember(messageId)`. Its lambda captures the `messageItem` parameter from the composition that first created it. When the parent recomposes with a new `messageItem` object that has the same id, the remembered derived state keeps reading the old captured item. A plain parameter is not snapshot state, so nothing makes it re-evaluate. If the old item's `isStreaming` was an immutable flag, the value never flips to false. The list order then keeps leaving out ThumbsUp.

I don't want to add `messageItem` to the `remember` keys. That would rebuild the derived state every time the item changes and defeat the point of keying only on id. Instead I'll wrap `messageItem` in `rememberUpdatedState` and read that inside the lambda. The derived state then sees the latest item and still re-runs when state read through `isStreaming` changes. A null item still gives false. The comment should say it now tracks the latest item. A test should pass a new item with the same id and `isStreaming` going from true to false, then check that ThumbsUp appears.